The theme colours that the UI reads from are spread over more than one holder. The VIP label reads from xk.ThemeColors, while other widgets use theme.ThemeColors. The colour lookups should come from one shared place, so theme colours stay consistent and can be changed in one spot.

VipTextKt draws the literal "VIP" through t2_2.b and takes its colour from ThemeColors.vipColor(), imported from xk. Other widgets import a ThemeColors from the theme package instead, such as the visibility and wind dialogs, and LocationMessageBarKt uses the xk one too. So colours are split across two similarly named holders, and a call site can easily pick up the wrong one. The plan is to route every colour lookup through app.theme.AppColors. Here that means switching the import and calling AppColors.vipColor() with the same no-argument form. That form is probably why the flag constant 390 treats the colour as static, and the flags stay untouched.

The same swap has to happen in every caller: textColor, accentColor, labelColor and messageBarBackground in the other files. It also needs a check that AppColors exposes each of these with matching signatures. A rendering test should pin that the VIP text still renders in the same colour as before.